In YieldDependency, once the harvest-analytics step fails, the failure flag stays set for as long as the instance lives. Every later run then looks as though sync failed, even after the problem is gone. Each run should report only its own harvest-analytics outcome, so a transient failure does not stick.

YieldDependency keeps a `syncFailed` AtomicBoolean that starts false. Only the harvest-analytics step sets it, and nothing resets it. The comment on the field even says nothing clears it once set. The same dependency object is reused across runs, which the daily interval passed to AbstractDependency suggests. So one failed sync leaves the flag true for every later invocation of `work`, and whatever reads it probably keeps reporting failure after things have recovered.

The simplest fix is to reset the flag at the very start of the `work` lambda, before `setUp(it)` and before the auth token is fetched. That way every exit path of the run sees a clean value. Resetting on a successful sync would leave the flag stale on runs that return early or skip that step. I'll update the field's doc comment so it says the flag is cleared at the start of each run. A test should run `work` once with harvest-analytics failing, then once with it succeeding, and check that the second run does not report a sync failure.